The resource helpers in AndroidUtils carry a stray "2" suffix (getStringArray2, getInteger2, getDimensionPixelSize2, getDrawable2), which reads oddly next to getString. Please give them the plain names that match the underlying Resources calls, and update every caller, including the gender spinner in ProfileDetailsFragment.

Today ProfileDetailsFragment calls AndroidUtils.getStringArray2(R.array.gender_arrays) in two places: once to fill the spinner's ArrayAdapter, and once in genderIndex to find the position matching a gender string. Each helper is a thin wrapper over application.getResources(). The suffix adds no meaning and is inconsistent with getString. I'm renaming the helpers rather than adding unsuffixed aliases, because keeping both names would leave two ways to do the same thing.

Behaviour here should not change. Both spots still read the same gender_arrays resource, so spinner positions and genderIndex results still match. The rename touches four helpers, so every caller has to move in the same step or the build breaks. That includes LanguageViewHolder, LanguageGridItemDecoration, OnBoardFragment, the follower/following view holders and CommunityProfileFragment. I still need a project-wide search for any leftover "2" calls. The compiler is the main check. A small test could pin that genderIndex returns the spinner position for each entry in gender_arrays and -1 for an unknown value.